The player view's PTZ toggle is exposed under a misleading name, `setFullScreenMode`, even though it only selects or deselects the PTZ button and dismisses the PTZ pop-up. Callers read as if they leave full-screen. It should be named for what it does, with behaviour unchanged.

In the device play presenter, `setFullScreenMode(false)` is called in three places. One is when the PTZ button is already selected and gets tapped again. The others are in the device-parameter result path, both when `param` is null and after the mode text is set. In `PlayActivity`, that method takes a `selected` flag. If the PTZ button is currently selected, it dismisses `ptzPopWindow`, and it applies the state to both PTZ buttons. None of that involves full-screen, so each of these call sites reads as something it is not.

This is a pure rename with no logic change. I rename the interface method in `PlayerView` to `setPtzSelected` and rename the `PlayActivity` override to match. I also update the call inside `showPtzPopup`, its doc comment, and the platform-2 call in `PlayPresenter`. Keeping a deprecated alias would only prolong the confusion. Any other `PlayerView` implementers, such as test fakes, probably need the same rename, so I still have to check for them. A compile pass is the main check. Beyond that, a test should confirm that tapping an already-selected PTZ button still dismisses the pop-up.